On the practice screen, if the "From your teacher" tab appears while a student is reading the Skill plans tab, the view stops showing Skill plans. The page the student is reading should stay on screen, now one position further along with its tab.

When a tab is added, the adapter sorts `tabs` into enum order and then calls `notifyItemRangeChanged` from the new tab's index to the end of the list. ViewPager2 reads that as the existing items changing in place, not as the list getting longer. So when the teacher tab sorts in before Skill plans, the pager keeps its current item at index 2. That index now holds the teacher tab. The selected page silently becomes a different page, and the tab selection follows it.

Reporting the addition as a structural insert with `notifyItemInserted(startIndex)` lets ViewPager2 shift the current item and the pages after it by one. The Skill plans page stays shown and its fragment moves with it. A test should load Skill plans first and select that tab. Then, once teacher suggestions arrive, it should check three things: the tab order, that the selected tab and current item are both 3, and that the fragment at 3 is still the skill plans one.